When a preferred rule's total comes only from preferred adjustments, with no preferred awards behind it, and the applied total matches it, finalizing the rule wipes out the adjustment. The matching-total path enters only preferred awards, and there are none, so the order loses a discount it did earn. Finalizing should keep the applied adjustment whenever there are no preferred awards to put in its place.

Today finalizeRuleAdjustments compares the preferred total for the rule with the total applied this run. If the applied total is missing or differs, it rolls back by dropping the rule from hmPreferredAdjustments and replaying the entries held in hmAppliedAdjustmentsForPrefRule. If the totals match, it enters the awards from hmPreferredAdjustmentsForPrefRule under the first held action. populatePreferredAdjustments probably records a preferred total without putting anything into hmPreferredAdjustmentsForPrefRule. So a rule with a preferred total of -10 and an applied -10 takes the match path, finds no awards, and enters nothing. The applied entry that addAdjustmentEntry held back is lost too.

The simplest fix is to treat "no preferred awards held for this rule" as another reason to roll back, checked with containsKey next to the null and equality checks. I prefer this to patching the match branch to fall back when its award list is empty. Rollback already replays the held applied entries and clears the rule from hmPreferredAdjustments, so I reuse one path. A rule that never reached addAdjustmentEntry still rolls back with nothing to add, because of the getOrDefault. The doc comment and the inline example need to mention the new case. A test should build a state, call populatePreferredAdjustments with a single preferred adjustment of -10 for the rule, add a matching -10 entry, finalize, and assert that the adjustment summary holds exactly one entry.